SyncManager crashes with a NullPointerException when a caller registers or removes a sync listener, or starts a sync, for a module that has no listener list or no sync task. Those calls should quietly do nothing for unknown or unconfigured modules, not bring the app down.

Right now addSyncListener and removeSyncListener call contains, add or remove on whatever getSyncListenerList(module) returns, with no check. The default branch of the sync-start switch passes mSyncTaskMap.get(module) straight into addSyncTask. getSyncListenerList probably returns null for modules it doesn't map, and the task map clearly can miss a key. So any module id outside the configured set throws. I could have getSyncListenerList create and store an empty list on demand, but that would register listeners for modules that never sync. A local null guard at each call site is smaller and keeps the lookup unchanged.

For the default branch I'll fetch the task into a local, and only enqueue it when it is non-null. realStartSync still runs either way. Whether addSyncTask itself tolerates null still needs a look. Tests should call all three paths with an unmapped module id and assert no exception, and check that mapped modules still register, remove and enqueue normally.